Several list adapters still format dates and convert dp to pixels through helper classes in the `e.a.e` and `e.a.f` packages, which have unclear names. The activity-list adapter that shows submitted and other activities is one of them. The project's shared utility library already covers the same needs, and other adapters in the same area are moving to it.

This adapter should use the shared library helpers too. Its visible output must stay exactly the same:
- the same date strings,
- the same "start-end" range text,
- the same 86dp bottom margin on the last row only.

The goal is that the old helpers can eventually be retired.

Both view holders in this adapter use the old helpers. The normal row and the second holder type each do three things with them:
- They format `addTime` with `TimeUtils.format` using the "yyyy-MM-dd HH:mm:ss" pattern.
- They build the start–end range by formatting `startTime` and `endTime` with "yyyy.MM.dd" and joining them with a hyphen.
- When the position is the last item, they set the item view's bottom margin to `(int) SizeUtils.dp2px(86)`. Every other position is reset to 0.

These helpers come from `e.a.e` and `e.a.f`. It is unclear what those packages are meant to be. Nothing else about them ties them to this code.

The shared `lib.common.display.DisplayUtils` and `lib.common.util.DateUtils` cover the same needs. The sibling adapters are switching to them:
- the approval adapter,
- the first apply adapter,
- the two ranking adapters.

Keeping this one file on the old classes would leave a stray dependency that blocks removing them. So the change is purely a swap of helper calls. All surrounding logic stays as it is:
- the "000" suffix that turns seconds into milliseconds,
- the approval and status branches,
- the image loading,
- the recycle-safe margin reset.

I want to use the replacement classes directly, not wrap them in a local adapter helper. Each call site is a one-to-one substitution, so the simplest route is to change the two imports and rename the calls.

On the date side, this file calls `DateUtils.format(long, String)`. The other adapters in this change call `DateUtils.formatMillis`. Before settling on this, I still need to check that `DateUtils` really exposes a `format` overload taking millis and a pattern. I also need to check that it produces the same result as the old `TimeUtils.format`, especially the time zone and locale it uses. If `format` expects seconds, or behaves differently, the call sites here should use `formatMillis` like the others.

For `DisplayUtils.dp2px`, the other adapters assign its result straight to an int margin, so it probably already returns int. The existing `(int)` cast here is then harmless, and I can keep it to keep the change minimal.

Some edge cases are inherited and unchanged:
- A null `addTime`, `startTime` or `endTime` still produces "null000", and `Long.parseLong` still throws, as the existing comment warns. This swap does not address that.
- The margin logic depends on `getItemCount()` at bind time, exactly as before.
- The 86dp value is kept, even though the ranking and approval adapters use 30dp for their last row. That difference is intentional per adapter and not part of this task.

Beyond this file, the other adapters still on `e.a.e`/`e.a.f` helpers need the same treatment. That includes the ones using `z0`, `l_2` and `q0`, which map to `DisplayUtils.dp2px`, `DisplayUtils.sp2px`, `DateUtils.formatMillis` and `ResourceUtils.getDrawable`. I should search the project for remaining imports of those packages before anyone deletes them.

A test should pin down equivalence:
- For a fixed epoch-second value such as 1600000000, the formatted `addTime` string and the "yyyy.MM.dd-yyyy.MM.dd" range text must match what the old helper produced, under a fixed default time zone.
- Binding a list and checking the holders should show that only the last position's `RecyclerView.LayoutParams.bottomMargin` equals `DisplayUtils.dp2px(86)`, and that earlier positions are 0. This must hold even after a holder that was last gets rebound at another position.
- Both holder types need covering.